When real play fails, EZRealPlay reads the player's root statistics before checking whether the player exists. If the player is null, the failure path throws a NullPointerException instead of recording and reporting the original stream error. Error handling must not crash when no player exists.

In the failure handler, the code calls mediaPlayer.getRootStatistics() unconditionally. The null check comes after that, in the condition that skips error 400037 and requires a non-null player. So when the player is absent, the dereference happens before the guard and throws. The simplest fix is to move the read inside that guarded block, since the statistics are only used there. I prefer that to a separate null check or a ternary, which would keep a possibly-null local for no reason. The ErrCd == -2 rule stays as it is: ErrCd and Cost are written only on the first failure.

The ErrorInfo import also has to point at the error.layer package, to match the other files that are moving it. A test should run the failure path with a null player and with error 400037 and expect no exception. With a real player and another error code, ErrCd and Cost should still be set once.